The new private-area tests (login, hub, recovery, registration, logout) need a clean starting state in each test, but a logged-in session and the notifications screen's "came here without login" marker carry over from one test to the next. Each test should start logged out with no pending redirect.

TestAppController already resets the fragment singletons in onCreate by clearing each one's mInstance through reflection, so every Robolectric test gets a fresh application state. LogInOut.objSession and Notifications.noLog are static fields, though, and they are not reset. Once one test logs in, the next test starts with a session. That would break checks such as the wrong-password test asserting that objSession is null. Likewise, a leftover noLog value would change where a later login sends the user, because Notifications sets noLog when there is no session and then opens MainActivity. Both fields are public statics, so I assign them directly (objSession to null, noLog to the empty string) instead of using the reflective clear helper.

Notifications now sets noLog to "no2" rather than "no1". Login probably branches on that marker to return to the notifications screen. I still need to check the exact values it compares against. The tests that pin this down are: a wrong password leaves no session, and a login started from Notifications returns to Notifications. Both only hold if state is reset between tests.